The static `inflate` and `bind` factories of `DialogLoadingAdsBinding` each read a mapper field into a local `mapper` that is never used, only to force some class to load first. This depends on `androidx.databinding.g`, a class whose name and purpose are unclear. The factories should simply delegate, behave as they do today, and compile without that dependency.

Today `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `g.a` to an unused `DataBinderMapperImpl mapper` before delegating to the null-component overloads. The comment says the read makes sure the data binding mapper is loaded, but nothing here uses the value. The delegated overloads probably reach `DataBindingUtil`, which should set up its mapper on first use. I still need to check that, because if it holds, the read adds nothing but a tie to the unclear `g` class and two imports. I could instead point the read at `DataBindingUtil.sMapper`, as several sibling bindings do. But those siblings are dropping the same pattern in this pass, so removing the read everywhere is cleaner and keeps the bindings consistent.

For each method only the dead line and any comment on it go, along with the `DataBinderMapperImpl` and `g` imports. The delegation targets stay exactly as they are, including the `(Object) null` cast in the single-argument `inflate`. The other hand-written bindings need the same cleanup. A test should call each of the three factories, with `attachToRoot` both true and false. Each call should return a binding whose root is the expected layout. The test should also run on a fresh process, so it does not depend on any class having been loaded earlier.